Coroutine and lambda bodies such as AnimationSuccessCoroutine get their Unit value from an unclear helper, J7.l_2.a, instead of the standard Kotlin singleton. Readers can't tell what the value is, so these places should plainly use Kotlin's own Unit.

Right now AnimationSuccessCoroutine's invoke creates a coroutine via create and passes J7.l_2.a as the argument to invokeSuspend. That same value is also what invoke returns. invokeSuspend shows the "audio playing completed" toast and then returns J7.l_2.a too. The variable holding it is typed kotlin.Unit, so the field is probably just the Unit instance under an unclear name. Its meaning stays hidden and the code depends on that helper class. I'll reference kotlin.Unit.INSTANCE directly. That keeps the coroutine and Function contracts untouched, because the returned object should be the same singleton.

The same pattern shows up in many lambdas and coroutines: VoiceDialogActionLambda, BackPressAction, StopInputAnimationCoroutine and others. Those need the identical substitution. BackPressAction also has to swap its import for kotlin.Unit. After that, I still need to check whether anything else refers to J7.l_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the toast still fires with the completed string.